The search controller is hard to read. In `hide()` it passes a bare `8` to `setVisibility`, when the name `View.GONE` would say what it does. The search setup and show paths also copy `searchText` and `backCallback` into throwaway numbered locals before using them. Clean this up so the code reads plainly and does exactly what it does today. This matches the same cleanup going on across the codebase.

In `hide()`, `this.root` is copied into `view`, and `view.setVisibility(8)` runs. I want `View.GONE` there, which is the same value under its proper name. The setup block copies `this.searchText` into `searchText2` only to call `setImportantForAutofill` inside the `SDK_INT >= 26` check. The show path copies it again into a final `searchText3` to clear the text, set the selection to the length, and request focus. `backCallback` gets a `callback2` that is declared twice, once inside the null check and once after it, just to assign and then enable it. These aliases add nothing. The field is not reassigned between the copy and its uses, so reading `this.searchText` and `this.backCallback` directly behaves the same.

I keep the statement order and every call as it is. The `backCallback` null check still runs before `setEnabled(true)`, so the callback is created at most once and enabled on every show. I am leaving the `view` local in `hide()` alone. It is harmless, and keeping this edit small makes the review easy. Other files in the project get the same constant-name and local-variable tidying, in both Java and Kotlin. None of this changes behaviour, so there is no new test to write. The existing show and hide behaviour, visibility, focus and back handling, should still hold.